In the to-do list, a short entry can show clipped to two lines when its row is reused after scrolling past a long entry. Short entries should always show in full, whichever row they land in. Only long entries should start collapsed.

In TodoAdapter's onBindViewHolder I fill do_to_data_tv from "to_do_list" and hide both the plus and minus toggles first. After that, text of 150 or more characters shows plus and collapses the view to two lines. The toggle visibility is reset on every bind, but the line limit on do_to_data_tv is not. A holder recycled from a long entry therefore keeps its two-line limit when it is rebound to a short entry. The short entry then appears truncated with no toggle to expand it.

The fix is to treat maxLines like the toggles and reset it on every bind. I lift it to Integer.MAX_VALUE before the length check, so only the long branch puts the two-line limit back. I will also update the nearby comment to cover the line limit. The plus and minus click handlers probably set maxLines themselves, so they should still need no change, but I will check them. A test should bind a long entry, rebind the same holder to a short one, and check that the text is not limited and both toggles are gone.